The NEFT list callback no longer matches the shared helper classes. CommonUtils and NumberFormatter have been reshaped, and the other list and load callbacks are being moved to match them, but this callback still reaches both helpers the old way. Its error toasts, its server-message toasts, and the formatting of the amount, charges and total on each NEFT item should go through the helpers as they now stand. The visible behaviour must not change: the same short toasts, the same messages, and amounts still stored as formatted text with the same precision.

Right now the callback reaches CommonUtils through its `INSTANCE` field and calls `showToast(context, message, Toast.LENGTH_SHORT)` on it. This happens in three places: the failure path after `dialog.dismiss()`, the success path that shows the server's "message", and the JSONException branch that shows `R.string.data_parse_error`. For each item it also takes `NumberFormatter.instance` and passes the amount, charges and total through `NumberFormatter.formatAmount(numberFormatter, value, 0, 2)` before storing them. So the item holds display text, not the raw server value.

The helpers have changed shape. CommonUtils now exposes `instance`, and `showToast` is a static call that takes the instance first, then the context, the message and two trailing ints, 0 and 4. NumberFormatter now exposes `INSTANCE`. The sibling callbacks, such as DebitNoteListCallback, CreditNoteLoadCallback and QuotationResponseHandler, already use `CommonUtils.showToast(instance, context, text, 0, 4)`, so I'll follow that form exactly and not invent a different wrapper. The meaning of the trailing 0 and 4 is unclear to me. The 0 probably lines up with Toast.LENGTH_SHORT, but I'll copy the pattern rather than read more into it. For the amounts, this callback calls the static `NumberFormatter.format(numberFormatter, value, 0, 2)`. The debit and credit note callbacks call `roundString` with the same arguments instead. I still need to check that `format` exists on NumberFormatter with this signature and rounds the same way as the old `formatAmount`, so the stored strings don't change.

The edge cases need to stay the same. `String.valueOf(message)` must still turn a null message into the text "null". The `pDialog` and `neftListAdapter` uninitialized checks keep throwing as they do now. A missing "message" key still falls into the JSONException branch, which must still show the parse-error string. I'm only touching the helper access here, not the control flow. Once this callback and its siblings move over, the `Toast` import may become unused and can probably go, but I'll check that before removing it.

For tests, the key things are to show one toast with the server's text on success, show the parse-error text when the JSON is malformed, and show "null" when the failure message is null. A test should also feed amount, charges and totalAmount values that need rounding and check that the stored strings match what the old `formatAmount` produced with 0 and 2.